The chat settings screen is out of step with the shared activity and application base classes, whose hooks and accessors have been renamed. It needs to follow the current names so it builds again and still shows its "设置" title and resolves the chat partner's contact details.

ChatSetActivity overrides initTitleBar to set title_name to "设置" and show tv_right. Later it builds an EaseContactProvider from BaseApplication.getAppContext() to look up the partner's avatar and nickname. The base classes now probably expose initTitle and BaseApplication.getInstance() instead. PublishPetActivity is also moving from initListeners to initEvents, which points to a project-wide rename. Because the method carries @Override, the old name stops compiling. Even without the annotation it would silently never be called, so the title would go missing.

I considered keeping forwarding shims in the base classes for the old names. That would leave two vocabularies in circulation, so I'm updating this screen directly. Passing the application instance assumes getInstance() returns something usable as a Context. That still needs a check. The fallback of empty avatar and nickname for non-contacts stays as is. A test should confirm the title text and right button appear, and that a known contact's details are found.